The car-sharing tab is only a bare ad fragment: riders cannot see parkings on a map, browse a parking's cars, follow their car-sharing state or book a car. The tab should show the parkings on the map, a panel with the chosen parking's cars and a "use car" action, a banner for the rider's current state, and the ad banner. The existing ad banner and parking panel code does not build against the app's current APIs. Fixing that is a precondition, and the ad banner must behave as before: image, link and localized paths.

AdBanner is the piece the new car-sharing tab reuses for its ad slot, and today it cannot be wired in. It reads `adxInfo.imageUrl` as a property, but the ad model exposes the image URL as a function now. It calls `LinkDispatcher.dispatch` with `fromApp`, `fromPush` and `linkUrlBuilder` arguments the dispatcher no longer takes. It shows its error with an `R.string.…showToast()` extension on the resource id. It builds the localized path from `ConfigManager.language.toShort()`, while the config is probably reached through `ConfigManager.instance` now and gives the language directly. ParkingCarPanel has the same kind of drift around its adapters.

The fix is to move each call site onto the current API and leave the behaviour alone. `imageUrl()` goes into the blank check, the `TextUtils.isEmpty` guard and the Picasso load. The deep link passes `LinkUrlBuilder::buildIntent` as `intentFactory`. The error path calls `showToast(R.string.zallerex_deep_link_error)`, which the ContextWrapper base probably provides; that still needs a look. The path becomes `path + ConfigManager.instance.language + "/"` for zallerex.com and zallerex.io hosts whose path ends in "/". I will not add back-compat shims to the ad model or the dispatcher, because those APIs changed on purpose and other callers probably already use the new forms.

Some behaviour must stay exactly as it is. A blank URL with only a link still shows the view and then hides it. Only successful dispatch results reach `startActivity`, and dispatch errors still go to `ErrorIgnorer`. The exception from `startActivity` still ends in the toast. For the path, I need to confirm that `instance.language` gives the same short code `toShort()` used to give; otherwise localized links break without any error.

The rest is in MocarIndexFragment. It becomes a CarBaseFragment that builds the map, ParkingCarPanel, MocarStatusBanner and AdBanner, and it binds the banner from the view model's `adxInfo`. ParkingCarPanel moves to `CarListAdapter` and to `getCarTypes()` on its car-type adapter. A Robolectric test should host the tab in the main pager and check that the map, ad banner area and parking panel appear. It should also check that the status banner follows the order state, and that "use car" gets as far as the face-ID check.